With all 8 channel slots taken on the OBD screen, checking a ninth channel drops the oldest selection, but that channel's checkbox stays ticked. The list should untick the dropped channel at once, so it never shows more channels selected than are actually kept.

In ChannelAdapter, after pruneSelection() trims the selection, the code calls getView(i, null, null) for every position. That builds throwaway views. The rows the ListView is actually showing are never rebound, so the checkbox of the channel that was pruned stays checked. Calling notifyDataSetChanged() instead lets the ListView rebind its visible rows from the current selection.

To pin this down I need a test whose adapter offers more than 8 channels. The fake ELM in ObdClientTest always answers 0100 with the same fixed bitmap, so I am making that answer a public volatile field named supported. It defaults to the current string, so existing tests keep the same supported PIDs. The new test sets a bitmap covering PIDs 04 to 11, which gives 14 channels. It checks the first row, then eight more, idles the main looper, and asserts that the first visible row's checkbox is now unchecked. Probably the 0120 answer and the per-PID replies need a look, so the wider PID range gets sensible responses.